The vehicle status presenter's factory still asks for an AppEventBus provider, but the plugin components now give presenters a plain EventBus. This type clash blocks wiring the vehicle status presenter into the graph the same way as its siblings, the quick-view and Wi-Fi data notification presenter factories. I want this factory to take the same event bus the component supplies, so every presenter listens on one shared bus. Nothing else should change: the same argument order, the same null checks and the same creation path.

Today PresenterProvider holds a Provider<AppEventBus> in eventBusProvider. Both the private constructor and the static create() take that type as their second argument. The constructor asserts each provider is non-null and stores it. As its comment says, those asserts only run when assertions are enabled; otherwise a null provider is kept and fails later inside get(). create() just forwards its fourteen arguments, in order, to the private constructor. The event bus is the only dependency whose type is out of step.

The need comes from how the graph is built. The legal plugin component builds a Provider<EventBus> from pluginComponent.getEventBus(), and the sibling factories for the quick-view and Wi-Fi data notification presenters take Provider<EventBus>. Whatever builds the vehicle status graph probably has that same EventBus provider to hand. A Provider<EventBus> cannot go where a Provider<AppEventBus> is expected, so this factory cannot be wired from that source.

I see two other options. I could keep AppEventBus here and wrap the component's EventBus provider in an adapter that yields an AppEventBus. Or the component could expose an AppEventBus alongside the EventBus. Either one keeps two bus types alive for the same job. That risks posting on one bus while a presenter listens on another, and it adds glue that every future factory would copy. Changing the declared type in this factory to Provider<EventBus>, as the siblings do, is smaller. It keeps a single bus type across the presenter layer and leaves the parameter names and order untouched, so callers of create() only change the type they pass.

Three spots have to agree: the field, the private constructor's parameter, and create()'s parameter. The asserts and assignments need no edit because they only touch the reference. I still need to check get(), which probably calls eventBusProvider.get() and passes the result into VehicleStatusPresenter. If the presenter's constructor or an injected member is still typed as AppEventBus, it has to move to EventBus too. Any code that calls create() with an AppEventBus provider has to change as well. That includes modules, components and tests. I also need to confirm the presenter only uses bus methods that EventBus offers.

For edge cases, a null provider behaves as before: it fails at the assert when assertions are enabled, and otherwise surfaces later in get(). The class implements Factory without a type argument while create() returns Factory<VehicleStatusPresenter>. That mismatch is unclear, but it is not part of this task, so I leave it alone. The order of the fourteen arguments must stay exactly as it is, because create() passes them by position.

A test should build the factory through create() with a Provider<EventBus> that returns a known instance, plus stub providers for the rest. It should then call get() and check that the resulting presenter holds that exact bus instance. With assertions enabled, a second case should confirm that a null event bus provider is rejected when the factory is constructed.